SelectAllFocusHandler duplicates the select-all-on-focus behaviour that the options panel's listener already provides, so the same logic is maintained in two places. Make this handler reuse that shared behaviour for fields with no options panel, and keep its constructor unchanged for existing callers.

Right now SelectAllFocusHandler implements FocusListener on its own. It keeps the JTextField, calls selectAll in focusGained, and does nothing in focusLost. It ignores its second constructor argument. The options panel's SelectAllOnFocusListener probably does the same job, so there are two copies that can drift apart. I'll make SelectAllFocusHandler extend SelectAllOnFocusListener and call super(null, field). That keeps the package-private class and its two-argument constructor, so callers don't need to change. The FocusEvent and FocusListener imports are then unused.

The catch is the null panel. I still need to check that SelectAllOnFocusListener never dereferences its panel argument on focus gained or lost. If it does, null breaks it, and I would need a guard there instead. A test should give a field focus and assert that all its text is selected, and that losing focus throws nothing.